The request-money entry screen is only a single button that opens the create-request form. A customer cannot see the requests they have sent or the requests others have sent asking them to pay. The entry should show both lists. Each list should refresh on pull, show an empty state when it has no requests, and open a request's detail on tap. After a request is paid, rejected or cancelled from its detail, both lists should reload. This matters because without these lists the customer has no way to find, track or act on pending requests.

The module's data-binding mapper knows eight layouts today: the blocked or favourite list and adding to it, the create, edit, confirm and detail screens, the create form's page, and the partial amount. It maps each layout id to a small integer in sLocalLayoutIds, sized 8. For each one it builds the matching BindingImpl from the view's tag in getDataBinder. InnerLayoutIdLookup.sKeys maps the "layout/..._0" tag strings back to layout ids. Any layout it does not own yields null or 0.

The new list screen is a fragment, RequestMoneyFragment, that inflates request_money_fragment_layout through DataBindingUtil.inflate. It then uses the typed fields llNoRequestMoneyHistory, recyclerView and refreshLayout. DataBindingUtil routes through the mapper. If the mapper has no entry for this layout, the lookup returns null and the fragment fails the moment it touches binding.getRoot(). So this mapper must learn the new layout. It needs no other change.

I register the layout as id 9, the next free number after 8. Both the SparseIntArray and the HashMap capacities go from 8 to 9 so they keep matching the count. That is only an initial size, but it keeps the style consistent. In getDataBinder, case 9 checks the tag "layout/request_money_fragment_layout_0". It calls BindingAccess.mapBindings with 3 views and the impl's viewIdMap, then constructs RequestMoneyFragmentLayoutBindingImpl. The argument order has to match the abstract RequestMoneyFragmentLayoutBinding constructor: the LinearLayout empty view (bindings[2]), the RoundRecyclerView (bindings[1]), then the SmartRefreshLayout root (bindings[0]). The root is the tagged view, so after setting dirty flags to -1 I clear its tag, set the root tag and invalidateAll. That follows the pattern the other cases use. A wrong tag throws IllegalArgumentException naming request_money_fragment_layout, the same as the other cases. I add imports for RoundRecyclerView, SmartRefreshLayout and the new impl. The class comment gains "a list of requests".

I could skip data binding and use findViewById or view binding in the fragment, as the old entry activity built its button directly. But the rest of the module's screens go through this mapper and typed binding classes. The fragment already expects a ViewDataBinding subclass, so adding a mapper entry is the consistent path.

Edge cases: the index mapping depends on the layout's binding tags matching the viewIdMap in the impl, so I still need to check that the impl assigns root 0, list 1 and empty view 2. If the layout gains a layout-land or other qualified variant, its tag would be "_1" or another suffix, and this case would throw. For now only "_0" exists. Beyond the mapper, other pieces need a look: the layout XML itself, the impl class, the entry activity's new layout with the two fragments, the extended detail bean, and the adapter and listeners the fragment uses.

A test should inflate request_money_fragment_layout through DataBindingUtil. It should assert that it returns a RequestMoneyFragmentLayoutBinding whose refreshLayout is the root and whose recyclerView and llNoRequestMoneyHistory are the right non-null views. It should also check that getLayoutId for "layout/request_money_fragment_layout_0" gives R.layout.request_money_fragment_layout, and that the existing eight layouts still resolve.